The Robolectric test that opens the Community tab and checks that the server's feeds are listed runs on the default screen size. It should run on a screen tall enough to lay out both seeded posts, with their pictures and icons, so it checks the real list rather than depending on the emulated screen.

In CommunityTest, theCommunityTabListsTheServersFeeds logs in through loggedInMain, clicks main_tab_community and then looks for what the server's feeds produced. It runs with Robolectric's default device configuration. The feed rows now show pictures and icons, so each row is probably taller than before. On the default screen height the second seeded post then probably falls below the visible area. A RecyclerView-style list only lays out the rows that fit, so the test's lookups for that post would fail even though the tab behaves correctly.

I'd rather not scroll inside the test or shrink the rows to fit. Scrolling adds steps that hide what the test is about, and changing production layout to suit a test is the wrong way round. Pinning the screen height with Robolectric's Config annotation and the qualifier "h640dp" on this one method keeps the change local, and the other tests keep their defaults. I'll add a short comment explaining why the height matters. The test's assertions stay the same: it should still confirm that both seeded posts appear on the Community tab.